The time-zone helper class is hard to read because of its local variable names. Many are numbered leftovers (id4, rules4, ldt2, ldt3, ldt4, formattedString2/3/4, zone2, timeNow2), some are jokey (whatsTheLocalOffsetTimeBro), and some are vague (fullCC, trans, an upper-case GMT). The same kind of naming appears elsewhere in the app. I want these names to say what each value holds: the transition time, the times an hour either side of it, the date-only string, the offset, and so on. Comments that mention variables should stay accurate. No behaviour or displayed text should change.

The helper class works, but its locals read like scratch work. In getDiffDST, zone2 holds the zone and trans holds the next ZoneOffsetTransition. ldt2 is the wall time at the transition, and ldt3 and ldt4 are that time plus and minus one hour. formattedString2 is the date-only rendering, and formattedString3 and formattedString4 are the shifted times. The comment above them even explains the logic in terms of "ldt2". isDST uses id4, rules4 and isDst4 for no reason beyond the digit. secondsDiffWithUTC returns whatsTheLocalOffsetTimeBro. _comboDiff uses timeNow2 with no timeNow in sight. The flag download builds fullCC, which is really the storage file name. GetGMT keeps its prefix in a local called GMT, written like a constant.

The cause is simply naming that accumulated without cleanup, so the fix is a rename pass and nothing else. In getDiffDST I'll use transition, transitionTime, oneHourLater and oneHourBefore, plus formattedStringDate, formattedStringPlusOne and formattedStringMinusOne. Those are the names the near-duplicate DST code elsewhere in the app is moving to at the same time, so both copies will read alike. Merging the two copies into one routine is tempting, but that changes structure and call sites. I want this pass to stay trivially reviewable. In isDST the plain id, rules and isDst are enough, since the method is four lines. The offset becomes offset, fullCC becomes fileName, timeNow2 becomes timeNow, and GMT becomes gmt. I'll leave zdt2 alone. It is only used to get transitionTime and isn't misleading. The string literals, including the "formattedString =" tag in the Log.d calls, stay exactly as they are, so log output doesn't shift under anyone grepping for it.

The comment in getDiffDST has to be rewritten to refer to transitionTime instead of ldt2. Otherwise the explanation of why adding or subtracting an hour gives the "before" wall time points at a variable that no longer exists. I'll reflow it, but keep its meaning: at the transition instant, atZone applies the post-change offset.

Edge cases are about name collisions, not runtime behaviour. In getDiffDST, `rules` is already a local and the new `zone` and `transition` must not clash with anything else in that method. In isDST, `rules` and `isDst` are local to that method only. The secondsDiffWithUTC method also has its own isDst, but the scopes are separate. I still need to check that _comboDiff has no other timeNow, and that no field named offset, zone or fileName gets shadowed in a way that changes which value is read. The compiler catches redeclarations but not shadowing of fields, so I'll scan each method.

Other files get the same treatment in this sweep. There, tDate becomes weekDay. The SQLiteOpenHelper overrides get db/oldVersion/newVersion instead of arg0/1/2. The preference getter's isTrue parameter becomes defaultValue, with its doc updated. The adapter's listener interface gets a descriptive name and its third parameter becomes area. That last one is a public type, so every place that implements or passes it has to be updated together, or the build breaks.

For tests, the point is to prove nothing moved. GetGMT is easy to pin: per its doc, 19800 gives "GMT +05:30" and -16200 gives "GMT -04:30", and an input of 0 has no "+". isDST and secondsDiffWithUTC can be checked against a fixed-offset zone and a DST zone. getDiffDST depends on Instant.now, so the practical check is that its headline and body text for a DST zone match what the code produced before the rename. The shifted time should be an hour after the transition when in DST, and an hour before it when not.